The list adapters and detail screens each read the default movie and series player through differently named preference accessors. Examples include getMoviePlayerPackage, getDefaultMoviePlayer, getVodPlayerPackage and getVodExternalPlayer, with matching series names. This makes it hard to tell whether they all read the same stored setting. Every screen should use one consistent accessor per kind, so the chosen player is applied uniformly everywhere.

In this adapter the long-press popup reads the default player package twice. The first read marks which external player in playerList matches the saved default. The second read picks the package used when "Play" is chosen. Both call getMoviePlayerPackage for a VodModel and getSeriesPlayerPackage for a SeriesInfoModel.Episodes, and fall back to an empty string for anything else. Sibling adapters call the same setting by still other names. The problem is not the logic but the naming scatter, which probably hides whether all these getters return one stored key. I am switching both reads here to getPlayerForMovie and getPlayerForSeries. That keeps the instanceof branching and the empty-string fallback exactly as they are.

The other option would be to keep each alias and delegate inside the preference manager. That would preserve the confusion, so I would rather converge callers on one name per kind. The same swap is needed in the other adapters and the detail fragment. Sort-mode and archive-toggle getters are being unified alongside. After that, the old aliases in the preference manager can probably be removed once nothing calls them, which still needs a check. A test should pin that a movie and an episode each resolve the saved package from the unified getter. It should also check that the marked popup entry matches that package.